The bottom sheet for choosing a visibility (privacy) mode builds its whole panel by hand. It has its own title row, scrollable option list, grey gap and "取消" row, plus private helpers for rows and dp conversion. All of this nearly duplicates the photo-choice bottom sheet in the same widget package. The two sheets can drift apart in look and behaviour, and a fix to one does not reach the other. The privacy-mode sheet should share one bottom-panel implementation with the photo chooser. Its grey title "选择可见范围", dark option text, dismiss-then-callback on tap and cancel row should stay as they are.

Right now DialogChoosePrivateMode lays out its own UI in the constructor. It drops the window title, builds a white vertical LinearLayout and adds a grey title row ("选择可见范围", 0xFF999999). Next comes a ScrollView holding one 0xFF333333 row per CustomKeyValue, showing mode.Value. Tapping a row dismisses the dialog and calls onModeSelected(mode). After the list come an 8dp gap in 0xFFF2F2F2 and a "取消" row that only dismisses. The window is pinned to the bottom, matching parent width and wrapping content. Dialogchoosephoto does exactly the same, except it has no title and uses blue 0xFF3A8EF6 rows. That is the duplication I want to remove.

I'm pulling Dialogchoosephoto's construction into a static package-private setUp. It takes the dialog, context, an optional title, a list of row strings, a row colour and a small OnRowClick callback that receives the tapped index. Dialogchoosephoto passes a null title and its blue colour, then maps the index back with items.get(index). The privacy dialog turns its modes into a list of Value strings and passes its title and 0xFF333333. It resolves the index through modes.get(index). Passing an index rather than the string matters here: two modes could share a Value, and the callback has to return the actual CustomKeyValue. I considered a common base class instead. But both dialogs are abstract with different callback signatures, so a static helper applied to an existing Dialog is the lighter choice. The dp helper in Dialogchoosephoto moves onto DialogViews, and its row helper now builds on DialogViews.text; DialogViews is a class other dialogs in the package are also starting to use. That class needs checking to confirm its text and dp helpers produce the same 16sp centred rows. The helper's row builder must now allow a null listener, because the title row has none.

On edge cases, the old code allowed modes to be null and simply showed an empty list. The new code keeps that: names stays empty, so no row is built and the lambda that reads modes.get(index) can never run. Dialogchoosephoto, by contrast, still iterates items without a null check, as before. requestWindowFeature is still called before setContentView inside setUp, and the order matters. setUp is also still called from the constructor, as the old inline code was.

A test should open the privacy sheet with a few modes and check that the title reads "选择可见范围". It should confirm that tapping the n-th row dismisses the dialog and delivers the n-th CustomKeyValue, including when two Values are the same, and that cancel dismisses without a callback. It should also check that a null mode list shows only the title and cancel. A matching check on Dialogchoosephoto should confirm it has no title row and still passes the chosen string.